When saving a picture to the gallery, the save routine can report success when the system gallery never took the image, and it can leave the output file stream open after a write error. Callers should get false whenever the image does not reach the gallery, and the file handle should not leak on the error path.

Right now the save routine builds a file name from the current time, opens a FileOutputStream inside the try, compresses the bitmap as JPEG and flushes. Because the stream is declared inside the try, the IOException handler cannot reach it. That handler logs, returns false and leaves the stream open. Afterwards, MediaStore.Images.Media.insertImage is called and its result is thrown away. That call returns null when the content resolver fails to insert, so the method logs success and carries on even though nothing landed in the gallery.

I'm moving the stream declaration above the try so the IOException handler can close it quietly before returning false. I'm also treating a null return from insertImage as failure. Wrapping the close in try-with-resources would be tidier, but I only want to touch the failure path here. One thing still needs a look: if the constructor itself throws, the reference stays null, and the handler's close would dereference it unless a narrower catch comes first. A test should fake a null insertImage result and expect false. The related resource and cache cleanups in the application class go alongside this.